The shift card asks whether an event is a group through the series extension helper. Other code now asks the same question through the shared event rules. The card's four checks should use that shared rule, so the card decides "group" the same way as the rest of the app. The affected places are the changed-from-base comparison, the fallback subtitle, the "Group"/"Base event" label, and the start/end times text. Visible behaviour should stay exactly the same.

ShiftCardContent calls EventSeriesExt.isGroup in four places. The first decides whether a base event is compared directly on start time and duration, or through its single shared start and duration. The second picks "Shared by every shift" as the fallback subtitle when no explicit subtitle is given. The third chooses "Group" versus "Base event" for the icon label. The fourth decides whether the times come from start plus duration, or from the group path that shows "--:--" for sides that do not resolve to one value. The need is consistency: the group check is probably exposed through EventRules now, and the card should not rely on a second route that could drift from it.

I am swapping every call for EventRules.isGroup with the same argument. I am not adding a local helper or caching the result, because each branch reads its own event (baseEvent in one, event in the others), and a direct call keeps that clear. I do need to confirm that EventRules.isGroup takes the same event type and has the same meaning. That matters most for a group with one member and for a plain event, where a different definition would flip the subtitle, the label and the "--:--" handling.

Other callers of EventSeriesExt.isGroup may exist elsewhere and still need a look. I should check whether the old helper should stay, and that the EventRules import resolves. Tests should pin down that a plain event shows formatted times, "Base event" and the resolved subtitle. A group should show "Group" and "Shared by every shift". A group base should count as changed when singleOrNull gives null.